The reflection helpers in the abstract GameTest base class each repeat the same look-up-and-make-accessible steps for a field. I want that done in one place, so tests can get a usable field handle directly and the helpers stay consistent as more tests rely on them.

Right now getField and setStatic each call getDeclaredField on the class, call setAccessible(true), and then read or write the value. The two copies are identical apart from that last step. Any test that needs the Field object itself, for example to read a static or write an instance field, would have to copy those two lines again. I'll pull the shared part into a small static helper that takes the class and the field name and returns the accessible Field. Then getField and setStatic become one-liners on top of it. Their behaviour stays the same: getDeclaredField still only finds fields declared on that exact class, not inherited ones, and lookup failures still surface as exceptions through the throws Exception clause.

I'm keeping this as a plain static, package-level helper like its neighbours, not a generic get/set API, because the callers are tests in this package. The other test files in the change probably start using the new helper, and I should check them. Existing tests that go through getField and setStatic should pass unchanged and cover the refactor.